The Robolectric tests reach shared helpers through classes named after issue numbers, such as Issue12Test and Issue13TripTest. Those names say nothing about which feature each suite covers. The suites should be named after their features, so a failing test points straight at the screen or flow it exercises.

VehicleStatePieTest statically imports MANAGER, loggedIn and step from Issue12Test. It also calls Issue13TripTest.table("car") to get the car list it appends a new car to (CL-601, 苏A60601, dqzt 2) before going back to the home screen. The helpers themselves are fine. The problem is that the classes holding them carry issue-number names. Other new suites, such as CarDeviceStateTest and DeviceTripTest, already import the same helpers from CarDeviceRegisterTest and TripTest. So the issue-named classes are probably being renamed to those feature names, and every caller has to follow.

In this file I only retarget the three static imports to CarDeviceRegisterTest and switch the table lookup to TripTest.table. The test body, the seeded car fields and the assertions stay as they are. I'm not moving the helpers into a separate utility class here, because the sibling suites already reference them on these test classes, and matching that keeps things consistent. What else needs updating is every other reference to the old names across the test sources, which I still have to search for. The check that matters is that the suite compiles and the pie test still sees the added car.